The statistics screen code still casts every findViewById result explicitly, for example (ListView) and (TextView), even though the project builds against an SDK where findViewById is generic and infers the view type from the variable it is assigned to. These casts are redundant. They trigger lint and IDE warnings and add noise to an activity that is already long. I want them gone across the statistics screen: the list setup, the inset handling, the time-played header, and the adapter's row views. This is a tidy-up only, and nothing the user sees should change.

Today the activity gets every view with an explicit downcast. In onCreate, statisticsListView is cast to ListView before it gets its header and adapter. applyInsets repeats that cast before it sets padding. refreshStatisticsList casts the header's timePlayedTextView to TextView. The adapter's getView casts sectionTitleTextView, footnoteTextView, statTitleTextView and the four value and ancillary value TextViews. All of these sit in typed local variables, so the casts carry no information the compiler cannot already infer.

The need comes from the generic signature of findViewById on Activity and View, which returns T extends View. With that signature the target type is inferred from the assignment, and the explicit cast is flagged as redundant. That only holds if the project's compileSdk is new enough to provide the generic signature. The tooling reporting these casts as redundant suggests it is, but I still need to confirm it before relying on inference.

I am dropping the casts in place and leaving everything else alone. I could hoist the repeated statisticsListView lookup into a field, since it happens in both onCreate and applyInsets. That would be a structural change with lifecycle questions, though, such as whether applyInsets can run before onCreate assigns the field. A cast cleanup should not carry that risk. The same goes for a view-holder pattern in the adapter: worthwhile on its own terms, but separate. Calls whose result is only a plain View, like the statItemContentView lookup, have no cast to remove and stay as they are.

The edge cases are about inference and runtime types. If any layout gives one of these ids to a view of a different class, the failure stays the same as before: a ClassCastException at the assignment, now from a cast the compiler inserts at the call site instead of an explicit one. Null handling does not change either. A missing id still gives null, and the next setText or setPadding call fails as it did before. I should avoid using these lookups in contexts with no target type, such as passing the result straight to an overloaded method, because inference could then pick View. Every call here assigns to a declared local, so that does not come up.

Nothing else has to change. The imports for ListView and TextView are still needed because the local variable declarations use those types. No layout, resource or behavior change is involved. I should search the rest of this file for any remaining casted lookups I might have missed, so the cleanup is consistent within the activity.

No test is really needed for behavior. The most useful check is that the screen still inflates and binds: open the statistics screen, check that the time-played header shows the formatted total, and check that section titles, footnotes, and single-player and multiplayer values with their parenthesized ancillary values render as before. A successful compile against the current SDK, plus one pass over the screen, pins down that inference resolved each view to the right type.